Tapping the home-screen popup dialog for a "mall_type" item crashes or misbehaves when its param is empty or lacks the "gt:" prefix. The app should also stop watching navigation status once the main activity is destroyed, so it no longer leaks or gets callbacks afterwards.

In onDestroy the activity only calls super, yet it registers mNavigationStatusObserver with the content resolver somewhere else. The observer then outlives the activity, holds on to it and can fire after destruction. I'll unregister it through getContentResolver() before super.onDestroy(). I still need to check that registration always happens before onDestroy, since unregistering an observer that was never registered may behave badly.

In onTouchDialogClick, a "mall_type" item goes into the mall-category branch, which does split(":")[1] on the param. A param with no colon throws ArrayIndexOutOfBounds. I'll tighten the outer condition so the branch runs only when the param is non-empty and contains "gt:". The inner empty check stays, just redundant. A mall_type item without a "gt:" param then skips this branch and probably falls to whatever the later type checks do, which needs a look. A test should show that "gt:12" still yields id "12", and that params like "abc" or "" no longer crash.